Adapter and listener callbacks across the app still use meaningless parameter names like i and i2, which makes them hard to read and review. Please give these parameters descriptive names that match the framework's own meaning (position, viewType, state, keyCode), without changing behaviour.

In ChooserDialog's adapter, getView takes its row index as i. The index is passed into the $flashChange dispatch as a boxed Integer and later used in resolveInfos.get(i) to bind the label. Nothing is wrong with the behaviour. The name simply hides that this is the list position, and the same pattern shows up in other adapters and pager or key callbacks. I'm renaming it to position because that is what BaseAdapter calls it. I won't touch the surrounding logic. The view-holder tag reuse and the reloading of the icon and label on every bind stay as they are.

Every use of the parameter has to change together: the dispatch argument and the list lookup. A missed reference would simply fail to compile, since i would no longer exist. The dispatch descriptor string stays the same because the signature types do not change. A test only needs to confirm that rows still show the correct label for each position.